The chart marker shown over the heart-rate graph refers to the charting library's classes through cryptic package paths such as c.a.a.a.c.h and c.a.a.a.k.d. These paths are unreadable and probably do not line up with the MPAndroidChart classes the rest of the chart code now uses. The marker should use the library's real types: marker view, entry, highlight, point and utils. The callers that build and attach it should keep compiling, and the popup should keep showing the date, time and value exactly as it does now.

Right now TimeMarkerView extends c.a.a.a.c.h. Its refresh override takes a c.a.a.a.d.i entry and a c.a.a.a.f.c_2 highlight. It formats the value with c.a.a.a.k.h.h(e.c(), 0, true) plus valueSuffix. Its offsets, both in the drawing code and in the c(posx, posy) and getOffset overrides, are c.a.a.a.k.d objects. In HeartRateActivity the marker is being retyped to com.github.mikephil.charting.components.MarkerView, and entries to com.github.mikephil.charting.data.Entry. So this class has to extend the same MarkerView, or assigning a TimeMarkerView to that variable won't compile. The mapping I'm using is MarkerView, Entry, Highlight, Utils and MPPointF.

I'm keeping the method and member names as they are: a, c, f(), c() on the entry, and Utils.h. Renaming them is a separate, riskier job, and what some of them mean is unclear. The @Override annotations on a, c and getOffset help here. If any signature no longer matches a method in MarkerView, compilation fails instead of the marker silently never updating. Those member names still need checking against the library. I'm writing fully qualified names instead of imports to match how HeartRateActivity is being edited, and it keeps each replacement a one-for-one type swap.

Behaviour itself shouldn't move. getOffset still returns (-(getWidth() / 2), -getHeight()), which places the box centred above the touched point. The time is still formatted from e.f() plus timeOffset, and the date is still shown only when showDate is set. The other chart-using files that aren't visible here probably need the same retyping. A test should confirm the project builds, and that tapping the heart-rate chart shows the marker with the time and the value followed by the " ppm" suffix. It should also check that the marker sits correctly near the edges of the parent view, where c(posx, posy) adjusts the offset.